The profile screen's click handling no longer matches the names the rest of the profile code now uses. The profile activity exposes its view model, password flag and result launchers under new names, and the SMS parameter helper has moved to the shared utilities. As a result, the listener that handles phone verification, mail authentication and password taps is out of step and will not build. Bring the click listener in line with the current names so the profile screen compiles again. Each of the three actions must behave exactly as it does today.

The click listener switches on an index. Case 1 reads `phoneNumber` from the activity's view model and checks that it is not null. It packs the phone number into a bundle, saves the send-SMS parameter with the value 1, and starts the phone screen for result with request code 4. The next case builds an intent and hands it to a registered launcher, so its result goes to that launcher's callback. The default case reads the password flag and picks `CHANGE_PASSWORD` or `REGISTER_PASSWORD`, then launches through another registered launcher. The code still calls `getViewModel()`, `isPasswordRegistered`, `authMailLauncher`, `passwordLauncher` and `SmsUtils.saveSendSmsParameter`. The activity and view model now use other names, so those references no longer resolve.

The fix is a straight rename with no new logic. The accessor becomes `getProfileViewModel()` and the flag becomes `isSetPassword`. The SMS helper is now `support.AppUtils.saveSendSmsParameter`, called with the same arguments. The mail-auth launch goes through `smsResultLauncher` and the password launch through `profileResultLauncher`. I considered keeping old-name aliases on the activity instead, but that leaves two names for one thing. The result listener is already moving to `getProfileViewModel()` and `isSetPassword.setValue`, so renaming here keeps the whole profile package consistent. The `ProfileRunnable` is also moving from `inputLayouts`/`imageUrl` to `textInputLayouts`/`iconUrl`.

Nothing else in the listener changes. The null checks on the phone number and the password flag still throw if unset, and request code 4 and parameter value 1 stay the same. I still need to confirm that the two launchers are registered so that each one's callback handles the right result. One callback checks the password flag; the other checks `success_send_authentication_mail`. If they are crossed, the wrong dialog would appear. A test should cover three things. Tapping the password row with the flag true opens `CHANGE_PASSWORD`, and with it false opens `REGISTER_PASSWORD`. The phone tap saves parameter 1 and uses request code 4. Each launcher receives the intent for its own action.